When `AttributeQuery.toDOM()` fails to marshal, it returns a document that may be empty or only partly filled. Callers cannot tell this apart from a real result. A failed marshal should give a clear signal, matching what already happens when document creation fails, so that callers do not pass incomplete XML along.

Right now `toDOM()` creates `objDom` first and then calls `Marshaller.marshal(this, objDom)`. If that throws `MarshalException` or `ValidationException`, the stack trace is printed and `objDom` is returned anyway. At that point it holds whatever was written before the failure. The javadoc says as much: null only if document creation fails, and a partial document otherwise. A caller that checks for null thinks a half-built document is fine.

I'll keep the print-don't-throw style so the signature and existing callers stay the same. In each marshal catch block I'll set `objDom` to null, which makes null the single failure signal. Throwing would be cleaner, but it changes the contract for every caller. The javadoc needs rewording to say null on either failure. Callers that already check for null probably keep working, though it's worth a look at whether any of them rely on getting a non-null partial result. A test should force a validation failure, for example by leaving a required field unset, and assert that `toDOM()` returns null. A valid query should still give a populated document.